In the five-style games home fragment, the left menu click handler and the external-link launcher carry needless noise. There is a redundant cast on the adapter item and a throwaway variable for the intent flags. Tidy both so the code reads plainly, with behaviour unchanged.

In the left menu's click listener, I currently cast `mLeftAdapter.data[position]` to `AmusementGamePlateformMenuBean`. If the adapter is typed on that bean, and other changes may make sure it is, the cast adds nothing. It only hides a type mismatch until runtime, so I drop it and let the element type come from the adapter. That only works if `mLeftAdapter` is declared with that item type, so I need to check its declaration. If it is untyped, the cast has to stay or the adapter has to be typed first. The `item.gameType == "1"` branch depends on the inferred type having `gameType`.

When the external link opens, the code builds `newFlags` from NEW_TASK or SINGLE_TOP and then assigns it to `intent.flags`. I assign the combined value directly instead. The flags are identical, so opening the link should behave exactly as before, and the surrounding try/catch still prints any failure. No new tests seem needed. Existing behaviour checks for menu selection and link opening should still pass.